The Excel template view breaks when a request arrives with no User-Agent header or with no declared character encoding, which is common for scripts, tools and some test clients. Rendering should still produce the download in those cases. The filename should be encoded with the servlet default encoding when none is declared, and the client should be treated as a non-MSIE browser when no User-Agent is sent.

Today the view reads the User-Agent header and calls indexOf("MSIE") on it directly, so a request without that header throws a NullPointerException before anything is written. It also takes request.getCharacterEncoding() as is. When no encoding is declared that value is null, and it is later passed to URLEncoder.encode on the MSIE branch. It is probably also used to get the filename's bytes on the other branch, which would throw as well. The cleanest fix is to decide what each missing value should mean, not to guard every use. A missing encoding should mean ISO-8859-1, because that is how a servlet container reads such a request. Spring already exposes that default as WebUtils.DEFAULT_CHARACTER_ENCODING, so I use that rather than hard-coding a string. A missing User-Agent simply means the client is not MSIE, so a null check in front of indexOf is enough and it falls through to the non-MSIE branch.

The existing rendering test sets both a User-Agent and UTF-8. I drop both so it exercises exactly this case. It should pin down that render completes without an exception and that the response still carries the download header. Ideally it should also check that the filename comes out readable under ISO-8859-1.